The recent-videos entry stores a video id in a field called "file path" and the video's file path in one called "folder name". Code that saves and resumes local playback reads as if it does the wrong thing. The names should say what the values hold, with no change in behaviour.

Right now, when the player starts a local video, it finds a saved recent entry whose getFolderName() equals the incoming path and seeks to its progress. It seeks only if that progress is below the duration. On save, it puts the path into setFolderName and the video id into setFilePath. The behaviour is right, but the names are misleading. Anyone reading the resume lookup would think it compares a folder to a file path. DatabaseHelper keys updates and deletes by "file path", and that value is really the video id. So I rename the members in RecentOff to videoId and videoPath, with matching getters and setters. I also rename byFilePath and the deleteRecent parameter in DatabaseHelper, and the calls in PlayerActivity, the tests and any other callers, which still need a look.

I deliberately keep the SQLite column names file_path and folder_name, and I keep the parcel read and write order. That way existing rows and parcels load unchanged, with no schema migration or version bump. It leaves a column-to-field mismatch, but I prefer that to risking users' saved history. The tests should still pin down the result. A saved entry should round-trip path, title, video id and thumbnail, and reopening should resume from the stored progress. Deleting should remove the entry by video id.